The count store for shop items calls the query layer through unreadable names such as o_2.b, .u, .b and .e. Nobody can tell at a glance which call deletes and which updates. Make the delete-by-id and count update read as plain queries without changing what they do, so the code can be maintained and reviewed.

CountDao has two operations. One deletes the ShopItem row whose idProperty matches assetId. The other sets countProperty to a new count for that id. Both go through o_2 with one-letter calls, and the same letter b means "delete from" on o_2 but "equals" on a property. That makes the intent hard to check. The fix is to call the query layer by its readable names: DbSession.delete, DbSession.update, set, where, eq and execute. The ShopItemAdapter columns and the other DAOs such as MessageDao and IdRecordDao are being renamed the same way. I keep the calls the same, one for one, rather than rewriting them as raw SQL, so the behaviour and the existing try/catch error logging stay as they are.

The import changes from tb.o_2 to query.DbSession. Nothing should still refer to the old names. A Robolectric test should save a ShopItem, update its count and check the stored value. It should then delete the item by id and confirm that the row is gone while other rows remain.